The flag block-entity renderers all pass the animation time to setupBlockEntityAnim with an explicit float cast on the level's game time before adding partialTick. The cast adds noise, and each renderer writes it slightly differently. The call should read the same cleanly everywhere, with no change in how the flags animate.

Right now the render method calls setupBlockEntityAnim with the level's game time (m_46467_) cast to float, plus partialTick. partialTick is a float, and Java's binary numeric promotion already turns the long into float before the addition. So the cast does nothing. It is redundant, and the same expression appears in many renderers with small spacing and parenthesis differences. I want to drop the cast and keep the plain sum. I don't want to rework how the time is computed, because the value and its type must stay exactly as they are.

The change touches each flag renderer, including this one and the Florida, Nepal and Houston ones, and I have to be careful to touch nothing else in those render methods. The pose stack push/pop pairing and the untinted colour factors must stay as they are. A useful check is that the argument passed to setupBlockEntityAnim is bit-for-bit identical before and after for a few game times, for example whole ticks with partialTick 0.25.